The hand-written deserializers for AniListData and the related AniList and YouknowTv types treat a bare -1 from decodeElementIndex as end-of-object. That literal is unexplained and easy to misread. The end-of-object check should say what it means, so these decoders are clearer and easier to maintain.

In AniListBannerFetcher$AniListData, the deserialize loop calls beginStructure.decodeElementIndex(serialDescriptor). It stops when the result equals -1, decodes the "Page" element on index 0 (passing the earlier value back in when the key repeats), and fails the decode for any other index. The -1 is the kotlinx decoder's end-of-structure sentinel, but the only hint is a nearby comment. I plan to compare against CompositeDecoder.DECODE_DONE instead and to reword the comment to name that constant. Defining a local constant would duplicate something the library already provides. Behaviour stays the same: the value is still -1, and index 0 and the throw path are untouched.

The same literal appears in the AniListPage, AniListResponse and AniListMedia loops and in the switch statements for YouknowTv SuggestItem, SuggestResponse and PlayerAaaa, so I'll change those too. Each file needs CompositeDecoder to resolve, which probably means an import that I still need to check. Existing decode tests should still pass: an empty object ends the loop, and an unknown key still fails.